The lab screen and its activity read several of LabViewModel's members directly: the lab preference, the preference provider and the work-util endpoint setting. Right now the view model keeps these to itself, so those screens cannot compile against it. The settings need to be reachable from within the module.

LabViewModel takes labPreference and preferenceProvider as private constructor properties. It also holds workUtilEndpoint as a private NeroPreference<String>, read from the default shared preferences under "work-util-endpoint" with an empty default. The composable reads model.labPreference.largeMessagingEnabled. The activity now sets viewModel.workUtilEndpoint directly, both in the bottom-sheet callback for UpdateEndpoint and in ClearEndpoint. The ExcludeBadge handling probably touches preferenceProvider too, though I still need to check that.

I'm making these three members internal, not public. That keeps them inside the module and out of any wider API. Adding a pass-through method for each setting would be the other option, but it adds clutter for what is a developer lab screen.

Nothing changes in behavior. The key and the default stay the same, and only visibility changes. Nothing calls the old updateEndpoint any more, so I should check whether it can go. A test could check that a value written through workUtilEndpoint is stored in shared preferences under "work-util-endpoint".